After a password change, and at every login, the app writes the user's password into its stored preferences even when "save password" is off. Passwords containing & or + also break login. The password should be stored only when the user opts in, and any characters should work.

In the password-change popup, the success handler now writes the new password into both "Jumin" and "Jumin_DUMMY" before committing. LoginActivity's justListener later reads "Jumin" back to log in again, and UserActivity probably takes the length of "Jumin" for its asterisk mask. So the stored copy is what links these screens. To stop storing it, I need somewhere else to keep the password for this session. I'll use UserInfo.pw. The popup sets it, justListener reads it, and UserActivity masks its length. "Jumin_DUMMY" is the value that prefills the field on the next launch, so I'll write it only when the "SAVE_PASS" preference is true. Login itself will remove "Jumin".

The request bodies join sSabun and cJumin into a form string without encoding them, so a password like ab&c+d13579 gets split apart or altered. This class already has encodeParam, but it is private. I'll make it static and package-visible so LoginActivity can encode both fields, rather than writing a second encoder. Tests should check that a password with & and + reaches the server intact and is shown again when saving is ticked. They should also check that after a change with saving off, UserInfo.pw holds the new password while both "Jumin" keys stay null.